In AdsManager, the sequence helpers getNextFullscreenId, getNextPreLoadFullscreenId, getShowPreLoadFullscreenId and getNextNativeAdId have names that say they return an ID. They actually return an ad source name from a configured sequence, such as "g" or "f", which callers compare against AdSource names. The real ad unit IDs come from other helpers such as getGoogleFullscreenId. The misleading names make callers easy to misread and easy to mix up with the true ID getters. The helpers should be renamed so that their names say they return a source, and their behaviour should stay exactly the same.

Each of these four methods reads a comma-separated sequence from getConfig(), either the fullscreen or the native one. It returns an empty string when that sequence is null or empty, and otherwise returns the next entry, or in the show case the stored entry. The doc comments describe the values as lowercase entries that compare equal to AdSource names. Callers confirm this. PreloadAd, AdDisplayer and NativeAdSequence all compare the result with AdSource.g.name() and similar names. They then call getGoogleFullscreenId or getGoogleNativeId to get the actual unit ID. So the "Id" suffix is simply wrong, and it collides in meaning with those genuine ID getters.

I'm doing a straight rename to the "Source" suffix and not changing the return type, for example to AdSource. A typed return would touch every comparison, and it would have to decide what happens with the empty string and with entries that match no AdSource name. The comment in PreloadAd says such a value loads nothing. Changing that contract doesn't belong in a naming cleanup. The bodies stay untouched, including the cursor behaviour described in the comments: the show index falls back to the first entry when it is past the end, and the preload and round-robin cursors stay independent.

Other code has to change along with this. The doc comments that cross-reference the old names need updating, and so does the PreloadAd comment. Every call site needs the new names: PreloadAd's preload and showAd, AdDisplayer, and NativeAdSequence. Any other callers in the project still need a search. Since this is public static API, external users would break at compile time, and that is acceptable here. No behaviour changes, so existing tests of the sequencing only need renaming. Still, it is worth having a test that pins the "g,f" preload/show pairing and the "g,f,a" round-robin order under the new names.